Settings ("账号与安全") needs a way to cancel the account. It should open the account logout web page for the current session's token without the caller supplying extras. Today that page only works when the starter passes the URL and title. Separately, screens react to an expired or cancelled session in different, inconsistent ways, so logout behaviour varies by screen.

AccountLogoutActivity reads data_url and its title from the intent in initData. BaseActivity runs that hook after initView. webUrl is later read with contains(), so a missing extra would fail. I want a cancel-account screen that reuses this page and fills the extras itself. It needs a hook that runs before any view setup. The BaseActivity hook order now includes initIntentData ahead of initView, so I move the intent reading there. A subclass can then put data_url, built from the logout URL format and the current token, plus the title, and call super. Overriding initData in the subclass would also work. But initView would already have run by then, and it may probably depend on the title or URL.

When the token check matches, the page currently calls HomeActivity.setLoginStatus(false). Other screens do the same job through setNeedRefresh or logout. I switch all three branches here to the shared requestLogout(false) entry point so every screen ends a session the same way. The "logout" URL branch still starts HomeActivity and finishes. The other branch still resets the token. A test should check that the cancel screen loads the URL built with the current token. It should also check that each branch logs out exactly once.